When one member signs out of the ticket SDK and another signs in, the upcoming-events screen can keep showing the previous member's events, because it reuses a list that already has rows. It should show events for whoever is signed in now, so one fan's tickets never appear under another fan's account.

Right now, when TmNextEventFragment comes back into view, it fetches only if it is asked for fresh data or if mergeAdapter has no rows. Otherwise it just puts the existing mergeAdapter back on the listView. Nothing in that check looks at who is signed in. So after a sign-out and a sign-in as a different member on the same fragment, the list from the earlier member comes back unchanged. The fragment also keeps a static sInstance, which probably makes this reuse likely.

My fix is to remember which member the events were loaded for. I set that value in fetchData at the point where the upcoming-events request goes out, since that is the only branch that has a member id. On resume, if TmAccountManager.getMemberId() no longer matches the stored value, I clear allEvents and fetch again. Otherwise I reuse the adapter as before. I use TextUtils.equals so that a null on either side is handled. I compare against the member id instead of refetching every time, because refetching on every resume would throw away the cheap reuse path for the usual case where the same member stays signed in.

A test should sign in as one member, open upcoming events, sign out, sign in as a second member, and check that only the second member's events appear. It should also check that returning to the screen without switching members keeps the same rows.